The constructor null checks in PrepareNextQuestion, and in related classes such as ReadyForNextVerseCheck, VerseGenerator, AyahTextProvider and AyahOpeningWordsProvider, report parameter names like "generateVerseJob" or "getTextInAyahFunction". These no longer match the actual constructor parameters. A null argument therefore produces an error naming a parameter that doesn't exist, which misleads whoever is debugging. The messages should name the real parameters.

Right now the PrepareNextQuestion constructor calls Intrinsics.checkNotNullParameter on verseGenerator, currentQuestionTypeProvider, nextQuestionTypeSelector and readyForNextVerseCheck. It labels them "generateVerseJob", "getCurrentQuestionTypeJob", "getNextQuestionTypeJob" and "isReadyForNextVerseJob". Those are stale names: neither the parameters nor their types carry them, and only the label strings do. The check itself works, so a null is still rejected. The exception text just points at a name nobody can find in the signature. The generatedVerseStorage label already matches and stays as it is.

The fix is to make each label equal its parameter name. I could drop the strings or build them some other way, but keeping the existing check call and only correcting the literal is the smallest change and fits the rest of the codebase. The same drift shows up in ReadyForNextVerseCheck, VerseGenerator (juzSelectionJob, surahSelectionJob), AyahTextProvider (basmalaRemover) and AyahOpeningWordsProvider, so I'll fix those together. Other constructors probably still need a look for leftover names. A test could pass null for each parameter and assert that the exception message names that parameter.